In the word screen, any error — including a network failure or an error with a code other than 50501 — throws the user out to book selection and closes the current screen. Only the "no book chosen" error (code 50501) should do that, and only once.

Right now `showError` tries to cast the throwable to `ApiException` and, when the code is 50501, starts `BookActivity` and finishes the activity. Then the `finally` block does the same thing again, and it runs on every path. So a non-API throwable (the cast fails, and the catch logs it) and an API error with another code both still jump to book selection. A 50501 error launches `BookActivity` twice. Also, `getActivity()` can be null if the fragment is detached, and calling `finish()` on it would crash.

I'm keeping the try/cast structure and recording a `noBook` flag inside the try. The navigation moves to a single guarded spot in `finally`, which runs only when `noBook` is set and `getActivity()` is non-null. I could use an `instanceof` check instead of relying on the cast to throw, but a minimal change keeps the existing logging behaviour. A test should check three things: a 50501 `ApiException` starts `BookActivity` exactly once, other codes and plain throwables do not navigate, and a detached fragment does not crash.